On the order message list screen, the edit button traps the user in edit mode once the list is empty: it only shows a toast and cannot switch back. Also, rows loaded by "load more" probably do not appear. The user must always be able to leave edit mode, and every fetched row should show.

Right now the edit button's onClick does nothing but show a toast unless listOrderMessageInfoVo is non-null and non-empty. Whether it enters or leaves edit mode depends on whether select_layout is shown. So if the list becomes empty while the select bar is visible (for example after rows are deleted or a refresh returns nothing), the user can no longer switch back to normal mode. The fix is to let the toggle through whenever select_layout.isShown(), and keep the empty-list guard only for entering edit mode. The nested isShown() check then picks the direction as before. I'm keeping the existing branch structure rather than splitting it into separate handlers, because the change stays small that way.

In the load-more path, listTmp is appended to listOrderMessageInfoVo, but pullHolder is probably never given the updated list, so the new rows may not render. I'll call pullHolder.setData with the list after addAll and before setRefreshMore. A test should check two things: an empty list while in edit mode still lets the button exit it, and a second page of rows shows up in the list.